The recovery dialog resizes its settings layout for large (display width 1280 and up) and small (1024 and below) screens. It does this by casting the layout params to MarginLayoutParams. If the parent layout hands back a params type that is not a MarginLayoutParams, that cast throws. Only width and height are being set, so the cast should not be able to crash the view. The same pattern should be removed everywhere it appears.

In RecoveryView, the constructor looks up R.id.setlayout. When app.display_w is at least 1280 it sets the size to 902 by 362, and when it is at most 1024 it sets 600 by 240. Every assignment first casts getLayoutParams() to ViewGroup.MarginLayoutParams. width and height are public fields on plain ViewGroup.LayoutParams, so the cast buys nothing. It ties the code to whatever params class the parent happens to produce, and if that class is not a MarginLayoutParams the view throws ClassCastException while it is being built.

I can assign the fields directly on the returned LayoutParams. That leaves the ViewGroup import unused, so it goes too. PlayerView, LanguageSetView, HomeMenuExpand and HomeMenu repeat the same width-only cast and get the same cleanup. Where a margin is really written, such as the topMargin on homemenu_layout in HomeMenu, the cast still has to stay.

A null LayoutParams before attachment would still fail, but it fails the same way it does today. A test should inflate RecoveryView at display widths of 1280 and 1024 and check that setlayout reports the expected width and height.